Downloads in the download manager can fail without anyone being told. If AWS is unavailable, or the S3 object cannot be fetched, the runnable simply returns. Listeners never get an Error status, and the synchronous download path reads the error code as zero and treats the file as downloaded. Streams can also leak when a read or write throws partway through. A null AWS error code can crash the error handler itself. Every failure path should be reported as an error to listeners and callers, and resources should always be released.

Right now run() has two early exits that set nothing. When AwsHandler.isAvailable fails, it returns at once. When the S3Object comes back null, it logs, removes the key from _pendingDownloads and returns. In both cases _error stays 0, so the synchronous caller, which checks downloadrunnable.getError() != 0, thinks the download succeeded and keeps filePath. Async listeners never receive SCDownloadState.Error, so any UI waiting on the key hangs. The comment at that call site says _error is non-zero only when a catch block ran, and that is exactly the gap.

The fix is to set _error = -1 on both early exits and call _listener.onDownloadStatus with Error and getErrorArgs(_error), the same way the catch blocks report. On the AWS-unavailable path I also call onError(_key). That path never reaches the code that clears the pending entry, and onError is probably what releases it there. The null-object path already removes the pending entry itself, so I only add the notification. I thought about throwing an exception to route both cases into the existing catch blocks, but those are typed around AWS and IO exceptions and carry their own semantics, such as the skew check. Setting the state explicitly is clearer. I update the caller comment to say non-zero means run() failed.

For the streams, os.close() and s3is.close() only run on the happy path. I wrap the output stream in a try/finally inside another try/finally for the input stream. That way the input is closed even if opening the FileOutputStream throws, and the output is closed if the copy loop throws. Exceptions still propagate to the existing catch blocks.

In the service-exception handler, e.getErrorCode().equals(...) throws a null-pointer exception when the error code is absent. That would replace the real failure with a crash inside the error path, so I compare with the constant first. Tests should check three things. With AWS unavailable and with a null object, getError() returns -1 and the listener gets Error. A 403 with RequestTimeTooSkewed still yields -100, and a null error code yields -1 without throwing. A write failure mid-copy still closes both streams.